The payments screen tests have their own sign-in helper, separate from the one the other screen tests use to log a user in. Login logic should live in one place so that every screen test logs in the same way, including PaymentResultTest, which does not inherit any base class.

Today PaymentResultTest's pay helper waits for the SDK and then calls PaymentsTestSupport.signIn("marko") statically. The sibling payment tests, such as PaymentCardsTest, BillDetailsTest, EBillTest, RechargeTest and MWalletTest, extend PaymentsTestSupport and call signIn. ScreenTestSupport already has logIn(name), which reads the seeded password, logs in through AuthRepository, fetches the current user and stores the session in EsimSettingsRepository. So the sign-in logic exists twice. I want to move the payment tests onto ScreenTestSupport and use logIn.

PaymentResultTest does not subclass a support class, so an instance method is out of reach. I'll move the body of logIn into a companion function that takes the StubServer explicitly and reads the password through server.auth.user(name). The instance logIn(name) then just forwards with its own server, and this test calls ScreenTestSupport.logIn(server, "marko") with the server it already holds. PaymentsTestSupport probably becomes unused and needs a check before it goes. The tests should still pass with "marko" logged in before each screen launches.